In the method that downloads the ad key list, the local variable holding the endpoint address is called postString. That name is misleading: it holds a URL, not a POST body. Rename it so readers don't assume form data is being sent.

Right now downloadKeyList builds its endpoint by appending "reklam_key_list_ver" to ApiConfig.getBaseUrl(). It stores the result in a local named postString and passes that to new URL(...). The connection also sets a Content-Type of application/x-www-form-urlencoded. Together with the name postString, that makes it look as if a POST body is being assembled. In fact the string is only the request address. I want the name to say what the value is, so requestUrl fits.

This is a pure local rename inside one method. The string concatenation, the URL construction and the connection setup stay exactly as they are. Nothing outside the method refers to the local, so no other file needs touching. Behaviour can't change, so no new test is needed. Any existing check that the request goes to the same endpoint should still pass unchanged.